The main window code configures its Swing components with bare integers: button alignment, split-pane orientation, the table's input-map condition, the Enter keystroke, menu mnemonics and the cursor type. Readers need the nearby comments to decode these numbers, and a wrong value would be easy to miss in review. Please make these calls say what they mean in the code itself, so the sidebar buttons, the cheque-book/section split, the Enter-to-open binding and the popup menus can be read and checked directly. Nothing the user sees or does should change.

Right now the frame relies on numeric literals wherever it talks to Swing. The sidebar buttons (cheque books, the "create cheque book" placeholder, payees, reports, dashboard) call setHorizontalAlignment(2) in the LIST/THUMB branch and setHorizontalAlignment(0) in the MINI branch. The assembly split pane is built with new JSplitPane(0, pane, sectionPane). bindEnterKey asks for getInputMap(1) and builds KeyStroke.getKeyStroke(10, 0). The popup menus set mnemonics 83, 67 and 78, and the backup path resets the cursor with new Cursor(0). Each of these depends on a comment, or on the reader's memory, to be understood.

There is no functional bug here. The problem is that the numbers hide intent. The comments help in places ("SwingConstants 2 is LEFT", "Split 0 is VERTICAL_SPLIT", "Mnemonic 83 is 'S'"), but not everywhere. Nothing explains that input-map condition 1 means the table binding fires when focus is on the table or one of its descendants, or that cursor type 0 is the default arrow. A reviewer checking a change to this code has to look up each value.

My plan is to swap each literal for the library constant that already has that value. That means SwingConstants.LEFT and SwingConstants.CENTER for alignment, JSplitPane.VERTICAL_SPLIT for the split, JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT for the input map, KeyEvent.VK_ENTER for the keystroke, KeyEvent.VK_S, VK_C and VK_N for the mnemonics, and Cursor.DEFAULT_CURSOR for the cursor. I could define local constants in the class instead, but that adds names nobody else knows. The Swing names are what readers will search for, and the file already uses KeyEvent.VK_A in one menu item, so this matches what is there. The compiled values must match what runs today: LEFT is 2, CENTER is 0, VERTICAL_SPLIT is 0, WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1, VK_ENTER is 10, VK_S is 83, VK_C is 67, VK_N is 78 and DEFAULT_CURSOR is 0. So behaviour stays the same.

The supporting changes are small. I need imports for javax.swing.JComponent and javax.swing.SwingConstants. KeyEvent is already imported, since VK_A is in use. Cursor and JSplitPane are already referenced by their class names, so they need nothing new. I'll keep this pass to the calls listed above. The setHorizontalTextPosition(11) and setVerticalTextPosition(0) calls also use raw numbers and probably deserve the same treatment, but they still need a look. The 888 passed to getValueAt is a model column index, not a Swing constant, so it is out of scope. The existing comments stay for now. They become somewhat redundant and could be trimmed later.

The one place to be careful is the alignment branches. In the MINI view, 0 has to become CENTER, not LEFT or LEADING. In the other views, 2 has to become LEFT, not LEADING, which is 10 and behaves differently under right-to-left orientation. The input-map condition also has to stay the ancestor variant. If it changed to WHEN_FOCUSED, the Enter binding would no longer fire in the same way.

Since the values are identical, a test mainly guards against picking the wrong constant. It should check the following. A table passed through bindEnterKey has an entry for the Enter keystroke with no modifiers in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, and that entry resolves to an OpenRecordAction. The assembly split pane reports vertical orientation. In MINI mode the sidebar buttons are centred, and in the other modes they are left-aligned. The status, colour and new submenus carry mnemonics S, C and N.